The editor's background tests have no coverage for choosing a solid colour while the picture is at its original aspect ratio. In that mode a colour is not applied in place. It is saved as a local image, and the picture wraps to it. Without a test, the colour could stay a raw hex value, or the ratio or layout could drift, and nothing would flag it. I want a test that pins this behaviour down.

In original-ratio mode the picture's size comes from its background image, so a bare colour has no dimensions to offer. The intended behaviour is that picking a colour turns it into a cached local image and the ratio stays original. Today nothing in the test class checks that. I'll add a test that opens the editor with backgroundUrl "#336699" and RATIO_ORIGINAL and grants WRITE_EXTERNAL_STORAGE, because saving probably needs it under Robolectric. It then opens the colour sheet through viewChangeBackgroundColor, clicks a row in the custom colours list of SelectColorFragment, dismisses the sheet and lets the loop idle.

The test should check three things. First, the view model's state text starts with "content://", meaning an image was saved rather than the hex kept. Second, aspectRatio is still RATIO_ORIGINAL and hasn't been swapped for a fixed ratio. Third, editedImageContainer's layout width is WRAP_CONTENT, so the container wraps the image. That needs a ViewGroup import. Row index 6 is an arbitrary choice among the custom colours. I won't check that the list has at least that many entries at test time. Putting the state text in the assertion message makes failures readable.